The in-meeting settings container should act as a stack of pages. Today it shows the settings list, but the rooms page has to open over that list. Back should leave the page on top, and back on the list should close the container.

In the multitasking fragment, the back handler casts `meetingSettingsPage` to `MeetingSettingsPage` and asks `consumeBackPress()` whether it handled back. If not, the handler calls `closeMultitasking()`, and it always returns true. The compose box draws the page with `page.Content()`. I am rebuilding `MeetingSettingsPage` on `ZmAbsNavComposePage`, with routes for the list, captions, meeting, sharing and rooms. The base class's entry composable is `MainPage()`, so the fragment and `ZmMeetingSettingsFragment` have to call that instead of `Content()`.

For back, I give the page a back method that defers to `controller.navigateBackInside()`. That method returns true when a settings page was left and false on the first page. The fragment keeps its existing fallback to `closeMultitasking()`. I am adapting both fragments to this API rather than keeping the old names on the page as shims.

A test should render `MainPage` and navigate to the rooms route. It should then check that a `ZmMeetingSettingZoomroomPage` child exists, that back leaves it, and that back on the list makes the host close the page. A null page field still draws an empty box.